UserSessionProvider does not build with the rest of the app. It imports TokenRepository from app.token, but the repository the other providers and the dependency graph use lives in app.data.repository. Its null checks also go through a helper class, c0.r.b.j, whose name and role are unclear and which the build probably can't resolve. The provider should compile against the shared TokenRepository and still reject a missing dependency with an error that names it. It should keep building UserCredentialsManager exactly as it does today.

Today the provider null-checks the module with Objects.requireNonNull. It then passes each of the ten dependencies to j.f with the parameter's name, and builds a UserCredentialsManager from them in constructor order. The sibling providers (UserProfileProvider, UserPresenterFactory, UserManagerFactory) have the same two problems: an outdated TokenRepository import and calls into c0.r.b.j. So this is one consistent cleanup, not a fix that only this file needs. The dependency graph being wired by hand imports app.data.repository.TokenRepository, so that is the type every provider has to agree on.

I could have kept the checks and just found a place to put c0.r.b.j. But java.util.Objects is already imported and already used for the module check. Objects.requireNonNull(value, name) gives the same named failure with no extra class. After the change, a null dependency throws NullPointerException with the parameter name as its message. I'm not sure j.f threw exactly that type, so callers that catch a specific exception still need a look. The module check keeps its current form. The argument order passed to UserCredentialsManager stays as it is, since the comments tie it to the constructor and to the start of UserProfileProvider's list.

Other files that import app.token.TokenRepository or c0.r.b.j probably need the same treatment, and I'll search for them. A test should pass null for each of the ten dependencies in turn and check that a NullPointerException carries that parameter's name. It should also check that a null module still throws, and that with all dependencies present a UserCredentialsManager is returned.